The load-more flag on paging requests is still the bare literal 4096 in several screens, including the pull-up handler and the response check in MyEventsActivity. Other screens already use a named constant. Every paged list should mark and detect load-more requests the same way, so the value can't drift.

In MyEventsActivity, onPullUpToRefresh builds its URL with DataController.buildLoadMoreUrl and tags the request with Tag.create(0, 4096). The response handler then checks tag.arg1 == 4096. If it matches, it merges the page into mBean with DataController.loadMore; otherwise it replaces mBean, so a pull-down refresh throws away earlier pages. The comment also says "arg1 4096". Several fragments and activities already compare against REQUEST_LOAD_MORE, and one comment writes the value as 0x1000, which is the same number. The literal is duplicated, and nothing ties the sender to the receiver except matching by hand.

I'll swap both literals and the comment for REQUEST_LOAD_MORE. This is probably available here through the TabsActivity hierarchy, but I need to check that it resolves and still equals 4096. If the value changed, merge-versus-replace would break for any code that still uses the literal. The same swap goes into FindActivity, MyAccountActivity, ReplyFindCommentsActivity and EventsFragment. I'll also grep for any leftover 4096 or 0x1000 uses. A test should confirm that a pull-up response is appended and a pull-down response replaces the bean.